The generated-style code in Screen1 and its frame class is noisier than it needs to be, and that makes the startup and dispatch paths harder to read and review. Some list lookups are computed and then thrown away, and several values are copied into one-use locals before they are used. The code should be tidied so each statement does visible work, while behaviour stays the same: components are created, initialised and registered in the same order, symbols are joined the same way, the null-value thunk keeps its source-location property, and argument type errors are reported as before.

Right now the component setup in Screen1 walks the descriptor list three times. In the first pass it takes the name with lists.caddr and the type with lists.cadr, but it also calls lists.cadddr and discards the result. The second pass calls lists.caddr and discards it before reading the init thunk with cadddr. The third pass reads the name and then calls cadddr for nothing. None of these discarded results feed anything, so they are dead work that makes a reader look for a side effect that isn't there. The same pattern appears elsewhere. appendSymbols copies Scheme.apply and strings.string$Mnappend into locals. The constructor builds nullValueMethod only to assign it to nullValueThunk. Several cases in Screen1Frame copy this.owner into a screen local before casting their arguments.

I am dropping the discarded calls and inlining the one-use locals instead of commenting the stray lookups or renaming them. There is no meaning to preserve, and keeping them would invite future "fixes" that assume they matter. The one behavioural edge worth thinking about is a descriptor with exactly three elements. Before, the first pass would fail on cadddr before that descriptor's component was made. Now the first pass only reaches caddr, so such a descriptor would first fail in the second pass's cadddr, after the first pass has finished. The descriptors are probably always four-element lists, but I should confirm that where they are built. The extra caddr in pass two is strictly weaker than the cadddr that follows, so removing it changes nothing there.

For the thunk, setting the property directly on nullValueThunk needs that static field's declared type to expose setProperty. I need to check the declaration before relying on it. I also note that the field is now assigned slightly before the property is set, which is harmless within the constructor. In Screen1Frame, reading this.owner at call time instead of up front only matters if owner could change between the cast and the call. I expect it is set once, but that needs confirming. In appendSymbols, the static references are now read after the loop instead of before it, which is fine as long as nothing in the loop reassigns them.

Tests should pin down four things. Components are still created, get their init thunks run when those are not Boolean.FALSE, and have callInitialize invoked in the same order. appendSymbols still returns the concatenated symbol. nullValueThunk still carries its "source-location" property. The frame entry points still delegate to the owner and still raise WrongType with the same procedure names and argument positions.